The null guards at the top of `isRecoverable` and `describeError` in `ErrorMessages` call `Preconditions.require`. That name does not match the null-check helpers the codebase is standardising on. These methods should use the same standard null-parameter check as the other classes, so the project is consistent and builds cleanly.

Both public methods, `isRecoverable` and `describeError`, take a `@NonNull ApiError` and guard it first by calling `Preconditions.require(error, ...)` with a message built by `xorDecodeToString`. Other classes are being moved to a single set of helper names. Parameter checks use `checkNotNullParameter`, expression results use `checkNotNullExpressionValue`, and unset properties use `throwUninitializedPropertyAccessException`. The old names like `require`, `fail`, `requireNonNull` and `checkArgument` are being dropped. `require` here is plainly a parameter check, so `checkNotNullParameter` is the right replacement, not the expression-value variant.

I only change the method name. The argument and message expression stay the same, and so does the `instanceof` branching on `NetworkUnavailable`, `TransportFailure` and `UnknownFailure`. I still need to search for any remaining `Preconditions.require` callers elsewhere. A test should pin down that passing null to either method still fails immediately, and that valid errors keep their current results.